Tests that start MainActivity under Robolectric leave its Cordova web view loading a page that never finishes. When that load later times out, it shows an error while another test is running, so tests interfere with each other and failures can show up in unrelated tests. Each test should clean up its page load when it finishes.

In NativeApiTest the setup builds a MainActivity with Robolectric and pulls its CordovaWebView, the "appView" field, into a local variable. From it, setup takes the plugin manager and the nativeToJsMessageQueue. The teardown only stops the portal and resets the AppStorage singleton. The page load in that web view never completes here, so the pending load stays alive after the test. Its timeout probably fires later and puts up an error dialog or toast during some other test. That would break assertions such as ones that look for a shown dialog.

My fix is to keep the web view in a field instead of a local and call stopLoading on it in the @After method. That cancels the pending load, and with it the timeout. MainActivityTest needs the same treatment. It starts activities in several tests, sometimes two in one test, so it needs to track each started activity and stop every one of them in tearDown. A good check is that running the full suite in order no longer produces stray error dialogs in tests that come later.